The `get…(boolean getdefault)` accessors on `QGetMediaReqMsg` are documented to return null when a field is unset and `getdefault` is false, but they don't. Calling e.g. `getJobId(false)` or `getMediaId(false)` on a message where that field was never set throws a NullPointerException. Callers use the `false` form to tell "not set" from "set to the default", for example when deciding which fields to serialize. So this crash breaks any code path that inspects a partly filled request. The numeric accessors should return null for unset fields, as documented, and still return the default when asked.

Each of these overloads is a one-line conditional: `getdefault ? this.getX() : this.x`. The no-arg getter returns a primitive (`int`, or for `getJobId` probably `long`, since the field is a `Long`), and the field itself is the boxed `Integer` or `Long`. Java types a conditional with one primitive and one boxed numeric operand as the primitive type. So when `getdefault` is false the field gets unboxed before it is returned and then boxed again. If the field is null, the unboxing throws a NullPointerException. That contradicts the comment on `getCommcellNo(boolean)`, which says false "exposes null when unset". The same pattern repeats for commcellNo, jobId, archGroupId, copyId, libraryId, getMediaByWhat, scratchpoolId, location, locationId and mediaId.

The fix is to make both operands reference types so the conditional is typed as `Integer` or `Long` and the field passes through untouched. I'll wrap the default branch in `Integer.valueOf(...)` or `Long.valueOf(...)`. I prefer that to rewriting each method as an if/else, because it keeps the one-line shape shared with the other `get…(boolean)` accessors such as `getHeader(boolean)` and stays easy to spot in review. A cast like `(Integer) this.getX()` would also work, but the explicit `valueOf` states the boxing more plainly. The behaviour when `getdefault` is true does not change: the default still comes from the primitive getter, just boxed explicitly rather than implicitly.

Edge cases: `getJobId` needs `Long.valueOf`, not `Integer.valueOf`, to match its return type and the `long` getter. A set field with a value equal to the default still has to come back as that value from the false branch, and it does, since the field reference is returned as is. It's worth checking whether any other `get…(boolean)` accessors in this class, or in sibling message classes built the same way, use primitive/boxed conditionals and carry the same latent NPE. Callers that wrapped these calls in try/catch or null-guarded the field themselves should keep working. Nothing else in this file needs to change.

A test should build a fresh `QGetMediaReqMsg` with no fields set and assert that every numeric `get…(false)` returns null without throwing. It should also check that `get…(true)` returns the same value as the no-arg getter. A second case should set each field explicitly and confirm that both forms return the set value. Together these pin the null passthrough and the default path.